The continuation classes in app.fields extend an unclearly named base class, d8.c_2, and override its opaque method r. A reader cannot tell what these classes are or how they resume. They should be expressed in plain Kotlin coroutine terms so the field-mapping suspend code can be read and maintained.

FieldMapContinuation holds the suspended state of a FieldMapper call: the input, the map, the collection, the iterator and a label. Its resume entry point stores the input, sets the sign bit of label to mark a resume, and re-enters the mapper. The base class d8.c_2 and the method r hide the fact that this is a continuation whose resume step runs invokeSuspend. The other field continuations (ListContinuation, ArrayListContinuation, IteratingContinuation and the rest) have the same shape, so I'm changing them all together.

I'll extend ContinuationImpl and rename r to invokeSuspend. The constructor's completion parameter becomes ContinuationImpl, to match its previous c_2 type. Wider typing as Continuation is possible, but callers probably pass these continuation types, so it can wait for a separate look. I'm not touching the resume logic, the label flag or the field layout. A test should drive a suspending mapper call through a suspension and resume, and check that state is restored from the fields.